The saved-search check no longer builds against the updated GraphQL models and the updated search filter API. The saved-search lookup should work exactly as before: same query, same filters without sort, and the same listener result on the main thread.

Right now `CheckSavedSearchUseCase` reads the query with `filter.getSearchQuery()`. It reaches the saved search through `response.data?.savedSearch?.savedSearch?.fragments?.savedSearchFragment`. The generated GraphQL types no longer nest fragments under a `fragments` holder; the fragment hangs straight off the object. The filter now exposes the search query as a Kotlin property. Both call sites have to follow. I'm only changing how these two values are reached. The lookup itself stays the same: sort cleared via `copy(sort = ...)`, the fragment mapped into `SavedSearch` with the passed `totalCount`, and the listener launched on Main.

The null chain still has to end in a null `SavedSearch` when data, the outer or inner saved search, or the fragment is missing. The same migration touches the sibling use cases and `SavedSearchRepository`, with renamed repository parameters, `visitorId` and nullable nodes. I should build them together. A test should cover three cases: a response carrying the fragment yields a `SavedSearch` with the given count, a response without it yields null, and the query sent equals the filter's search query.